In the open chat, three things misbehave. The pinned-message bar shows empty or wrong text. Jumping to a message lands one row off while the "load more" control heads the list, and the same message cannot be jumped to a second time because the jump never ends. Tapping messages does nothing while a selection is active, so multi-select for forwarding or deleting cannot be built up. All three should work as a user expects.

The pinned bar reads `preview` from the first pinned entry, but pinned entries probably carry their content under `text`, so the bar renders blank. I'll read `text` instead and leave the tap-to-jump on `id` as it is.

The jump effect pages older history until the target id appears in `state.messages`, then calls `scrollToItem(index)` and breaks. When `state.hasMore` is true, the LazyColumn's first item is the load-more button, so the message index is off by one. I'll add one in that case rather than restructure the list. Because `jumpMessageId` stays set after arrival, jumping to the same id again does not change the effect key and nothing happens. So once scrolled, I'll call `model.clearJump(value)`, passing the id so that a newer jump set in the meantime isn't wiped. That model method still needs a look, or adding, on the model side. The search dialog's "jump then open menu" path depends on this working repeatedly.

Message rows currently get only the `selected` flag and a long-press action. The `Message` composable now also takes `selecting` and an `onTap`. I'll pass `selectedMessages.value.isNotEmpty()` and a tap that calls `toggleMessageSelection` with the message id. That helper needs checking or adding.

Tests should pin down that the pinned bar shows the message text, that jumping twice to the same old message scrolls both times with the target visible, and that tapping while selecting adds and removes ids.